On the share-account page, tapping 取消 (cancel) while no member row is ticked should leave every member unticked. The account-sharing journey test does not check this today. It should, because a cancel that wrongly ticks or toggles members would make the page show a selection the user never made, and the sharing flow would then act on the wrong members.

The account-sharing test walks the whole flow. It opens the transfer detail, confirms 確認共享 in the dialog, lands on ShareProductSuccessFragment, and taps the record button. From there it only reads the user list off ShareFragment's ShareAccountFragment page, waits for one row, and jumps to MyProductRecordFragment to see 共享中. Nothing presses the page's cancel button. If cancelling with an empty selection flipped members to selected, this test would still pass.

I'll keep the ShareAccountFragment itself in a local, so I can reach both its userRv and its cancelBtn. Once the single row has loaded, I'll click cancelBtn. Then I'll cast the adapter to ShareAccountUserAdapter and assert with assertFalse that the one data item's isSelected is false. That needs imports for the adapter and for assertFalse. Reading the adapter's data list is more direct than inspecting the checkbox view, and it doesn't depend on whether the row has been rebound. Using single() also pins the count at one, which matches the wait. The check goes before navigating to the records screen, so the rest of the journey stays as it is. Whether cancel also leaves a selection mode is worth a look, but this test only pins that no member ends up ticked.